In the port order edit screen, a ZH row loses its box weights when it is bound again, for example after scrolling away and back or after the row is refreshed. The user's entered weight is wiped even though the type was never changed. Weights should be cleared only when the user actually picks a different type. Otherwise entered data silently disappears.

In the ZH adapter, the type spinner's selection handler records the selected name and value into the row's item. Further down, in the branch for a real type change, it clears both weight EditTexts and sets Ctn1Weight and Ctn2Weight to zero. The trouble is that binding a row sets the spinner to the stored type, and that fires the same handler. So a rebind reaches the clearing code and wipes the weights. The comment there says every real type change should clear them, but nothing checks whether the type really differs. I have not confirmed whether the lastSelected bookkeeping is meant to cover this, but it plainly doesn't keep the weights.

My fix is to compare the item's current zyType with the spinner's selected value with TextUtils.equals, and to do it before the setters overwrite zyType. That gives a flag, and I clear both weights only when it is true. Comparing against the model is better than trying to suppress the listener during bind, because the model already holds the truth. The null-safe equals covers a new row with no type yet. The test should pick a ZH type, enter weight 20, call notifyItemChanged, and then assert that Ctn1Weight is still 20.